The method names on the ApiClient interface read poorly. getTracker does not return a tracker but the ad-related user info, and sendRequest, fetchInfo, setEventListener, reportEvent and ProviderCallback.onEvent also hide what they do. Implementers and callers need names that say what each method does.

ApiClient is the contract that UserInfoProvider implements. Today it exposes getTracker for the ad-related UserInfo, sendRequest for posting a JSON body, fetchInfo for loading user info, and a ProviderCallback with onEvent, paired with setEventListener and reportEvent. I am renaming these to getUserInfo, requestWithParam, fetchUserInfo, onResult, setProviderCallback and onProviderResult so each name matches what the method does. UserInfoProvider already overrides getUserInfo, so that implementation follows the new name. Its other overrides, and every caller and ProviderCallback implementation in the project, still need checking and updating, because the old abstract names go away entirely.

I am keeping one compatibility path, a default getPlatform that delegates to getUserInfo, so code that reads the platform user info still has an entry point without every implementer having to add it. I won't add defaults for the other old names. A test should check that getPlatform returns the same object as getUserInfo, including null when the SDK holds no user model. It should also check that the renamed callbacks still fire with the same eventName and payload.